Tap-to-focus points the camera at the wrong part of the picture. The focus region sent with a tap lands nowhere near where the user touched: taps on the left or top half of the preview all collapse toward the sensor's corner, and taps elsewhere end up in a small area near that corner. The region should be centred on the tapped spot within the sensor's real active area, for any sensor size, and stay fully inside that area even for taps at the very edge. This applies to both places that handle a focus tap.

Right now `toMeteringRectangle` scales the normalized 0..1 touch point onto a -1000..1000 range using `reflectCropFactor`, clamps it to ±850, and then floors the left and top edges at 0. That is the old Camera1-style focus-area convention. Camera2's `MeteringRectangle` for `CONTROL_AF_REGIONS` is read in sensor active-array pixels instead. So every tap on the left or top half produces a negative centre and a left or top of 0. Any other tap produces a region inside roughly the first thousand pixels, which on a 4000x3000 array is a small patch in one corner. The focus overlay appears where the finger was, but the camera meters somewhere else.

The fix is to pass the active array in and map onto it directly. The centre becomes `activeArray.left + normX * width`, and the same for Y with top and height. Including left and top matters because the active array need not start at zero. I then clamp the centre to `halfTouch` inside each edge, so the 300-pixel box always lies within the array. That replaces the one-sided floor at 0, which never bounded the right or bottom edge. I'm removing `reflectCropFactor` instead of reusing it, because a single scale factor can't describe a non-square array with an offset. I'm reading `SENSOR_INFO_ACTIVE_ARRAY_SIZE` from `cameraCharacteristics` at the call site and not caching it, which keeps the function pure and easy to test.

Edge cases: `toNormalizedPoint` can return Infinity or NaN when the surface frame has zero size. After `toInt`, Infinity becomes Int.MAX_VALUE and clamps to the right or bottom edge, while NaN becomes 0 and clamps to the left or top edge. The comment there needs updating, since it still mentions 850. `coerceIn` would throw if the array were narrower than twice `halfTouch`; that probably never happens on a real sensor. The `!!` on `cameraCharacteristics` assumes the camera is open when a tap arrives, and that is probably true for both callers.

Both callers change: the tap handler in `BaseCameraManager` and `FocusTapCoroutine`, which needs the `CameraCharacteristics` import. Any other caller that passes `reflectCropFactor` still needs a look. The activity test should tap a known point, read back `CONTROL_AF_REGIONS`, and assert that the region's exact centre equals the tap's fraction of the surface frame times 4000 and 3000, within one pixel.